The crop box view gets its aspect-ratio presets (free, reset, 4:5, 5:4, 16:9, 9:16, 1:1) from a type called ClipTrimListener. That name suggests a trim callback, not a crop format, and the same name turns up elsewhere for unrelated helpers. This makes the crop code hard to follow and easy to wire up wrong. The view should take a dedicated crop-format type in its field and in its public configure, resetCrop and applyFormat methods, and should use the shared ColorUtils location that the rest of the app now uses. Cropping must behave exactly as it does today.

MediaCropView keeps the active aspect preset in a public `format` field, typed as ClipTrimListener and defaulting to FORMAT_FREE. The touch handler switches on touchMode. Cases 0 to 3 are corners. For FREE or RESET they drag two edges on their own; for any other format they call resizeByCorner with the horizontal delta and that delta times the height ratio. Cases 4 to 7 are single edges, and they fall back to the dragXxxEdgeAspect helpers when the format is fixed. Those helpers recompute the opposite dimension from getHeightRatio or getWidthRatio and trim it evenly on both sides. applyFormat switches on the constants FORMAT_45, FORMAT_54, FORMAT_169, FORMAT_916 and FORMAT_11 and fits the saved box to each ratio. A RESET picked by the user (n true) fills cropBounds instead.

The problem is the type. ClipTrimListener reads as a listener for trimming clips, but here it is an enum-like set of crop ratios with matching and ratio getters. In other places the same name stands for view-binding utilities, so the name says nothing reliable about what it holds. I want the view to depend on a type whose name says what it is: CropFormat. The field, the `configure` parameter, and the parameters of `resetCrop` and `applyFormat` all move to it. Callers that pass formats into those methods must pass CropFormat values, so every call site needs checking. I'll keep the parameter name clipTrimListener for now to keep the change small, even though it is now stale.

CropFormat's API is not a straight rename of the old one. For the touch paths I use `matchesRatio` for the FREE/RESET test, and `getRatioHeight` / `getRatioWidth` for the aspect math. applyFormat still calls `matches(CropFormat.FORMAT_RESET)` and the per-constant `getWidthRatio` / `getHeightRatio`. So CropFormat probably exposes both pairs. Before I rely on that, I need to look at it and confirm that `matchesRatio` gives the same answer `matches` did for FREE and RESET. I also need to confirm that `getRatioHeight`/`getRatioWidth` return the same height-over-width and width-over-height values the old getters did. If they differ, fixed formats would resize to the wrong shape. The comment in the edge helpers gives the check I expect: a 400 by 300 box with height ratio 0.5625 targets a height of 225 and trims 37.5 per side.

The constant switch in applyFormat only compiles if the switch selector is a CropFormat enum with those exact constant names. That also needs a look, including whether FORMAT_FREE and FORMAT_RESET still exist under those names. The other option is an adapter that keeps ClipTrimListener and wraps it. I'm not doing that, because it would keep the confusing name at every public boundary of the view.

The ColorUtils import moves to app.util2, as it does in the other screens. I should confirm that the color helpers this view calls for its border and grid paints exist there with the same signatures.

A test should pin down that nothing changes. For each fixed format, applyFormat on a known bounds rectangle should produce the same cropRect as before; for example, 400 by 300 at 1:1 gives 300 by 300 centred. A user RESET should still fill cropBounds and clear cropDirty. Corner drags under FREE should still move the two edges on their own, and under a fixed ratio should keep the ratio. Edge drags should keep honouring the 120-pixel minimum checks in the aspect helpers.